In the order confirmation screen, the Alipay and WeChat payment success branches each copy a response value into a one-use local variable and only then pass it to the pay call. Both branches should pass the value straight through, so the screen reads more simply while paying exactly as before.

In the Alipay callback, once shareFarmPayResponse.isSuccess() is true, the code stores getRows().getBody() in a local named body and then calls Alpay with that local, the activity and mHandler. The WeChat success branch does the same thing. It sets isToPay and AppInfo.IS_PAY_WXCHARE_RESULT, puts baseResponse.getRows() into a local WxResponse named data, and passes it to PayUtils.WechatPay. Neither local is read again, so they only add noise. I will inline both getter calls into the method arguments and leave the flag assignments and the else branches (pd.dismiss() and the "支付失败" toast) untouched.

This does not change behaviour. Each getter runs once, in the same order relative to the other statements, and a null return from getRows() still fails at the same point as before. I could also rename or reorder things, but that would widen the edit for no gain, so I am not doing it. If the WxResponse import is now used only here, it may need to stay for other uses, which I still need to check. Any test should confirm that both pay paths still receive the same payload.